Tapping a row on the payment details pages should open the payment details screen, but the shared fragment view-model factory has nothing to give that screen. It needs a working view model that can report errors, run its work and open the payment document.

In this branch, the factory lambda only matches PaymentDetailsInfoAdditionalFragment, which gets a PaymentInfoAdditionalViewModel. For PaymentDetailsInfoFragment it breaks out with no view model. Whatever happens after the break probably leaves the screen without the model it expects. That used to be hidden because the pager created that fragment directly. Now the pager shows the new per-page fragments, and non-additional rows navigate to the details screen (kind 27), so the gap shows.

I'll add an instanceof branch next to the existing one, following the lambda's pattern, rather than giving the fragment its own factory. The branch builds a CheckoutViewModel from the AppComponent, found through requireContext():
- the component's dispatcherHolder() for the three dispatcher-holder arguments;
- a fresh CoroutineScopeHolder2;
- a PaymentDocumentManager, which wraps an ActivityHost, an ApiClient over the client, store and the cache from the cache provider, and the items synchronizer;
- a TypefaceProvider.

requireContext() assumes the fragment is attached when the model is created, which should hold. I still need to check whether either fragment class extends the other, since branch order would then matter. A test should check that the details screen gets a CheckoutViewModel and that the additional screen still gets its own model.